The SuperCatPicaxe item's block-destroyed and stopped-using handlers compute x, y and z values that are never used, since the procedure only receives "entity". This dead code clutters the handlers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In the picaxe's item class, func_179218_a calls super, then reads x, y and z from pos. func_77615_a calls super, then reads x, y and z from the entity's position getters, casting each to int. In both handlers the dependency map only gets "entity", as the existing comments say, so the three locals are never read. I am deleting them and not passing them into the map. Passing them would change what the procedure receives, and this cleanup should not alter behaviour.

The getters on pos and on the entity look like plain reads, so dropping them should have no side effects. The super calls and retval stay, which keeps the return value and call order as they are. The same cleanup is going on in the sibling item classes, along with their now-unused imports. Here I still need to check whether the World import is used elsewhere in the file, since the method signatures name it. A test should confirm the procedure still runs with just the entity and that func_179218_a still returns super's result.